The local track repository no longer fits the reorganised settings code. The preference reference types now live in the `settings` package instead of `config`, and the settings object exposes its folder options (custom folders enabled, default folders enabled, custom folders, filter folders) as state flows directly, not wrapped in another object. The repository also depends on a Compose UI helper just to build a one-item list, which is an odd dependency for a data layer. It should build against the current settings API without UI helpers, and folder and short-track filtering should work exactly as before.

When the repository builds its MediaStore selection, it reads four folder settings by reaching into a `.c` member of each settings field, casting that to `MutableStateFlow` and calling `getValue()`. Since the settings rework, `areCustomFoldersEnabled`, `areDefaultFoldersEnabled`, `customFolders` and `filterFolders` are probably the flows themselves, so the extra hop has to go and the cast should apply to the field directly. The import of `IntPreferenceRef` also has to point at the `settings` package now that `config` is gone. The `ignoreShortTracks` read through `preferences.getBoolean` with `ignoreShortTracksKey` and a default of true is a separate path, and I'm leaving it as it is.

The default-folder loop iterates over a list holding the single `defaultFoldersEnabled` flag, produced by `ComposeUiHelpers.singletonListOf`. The comment explains that the entry reserves the clause slot for the Music folder argument when the flag is true. I want to keep that structure and its meaning, so I'm only swapping the list builder for the standard `CollectionsKt.listOf` rather than rewriting the loop. Dropping the `ComposeUiHelpers` import removes the repository's tie to UI code. I still need to check that `CollectionsKt` is already imported in this file. If it isn't, the import has to come with this change.

A test should fix the shape of the selection and its arguments for each combination of settings. That means default folders on and off, custom folders on with a non-empty set, filter folders present, and ignore-short-tracks true and false. It should assert that exactly one default-folder clause appears only when `areDefaultFoldersEnabled` is true, and that each value comes from the current flow state.